The order detail fragment's click-listener overrides for collapsing the body, tracking the order and showing products declare nullable function return types, yet they always return a lambda. Callers have to handle a null that never comes. The signatures should say plainly that a listener is always there.

In OrderDetailFragment, the anonymous object overrides collapsibleClickListener, trackingClickListener and showProductsClickListener. Each one is typed as returning a nullable function, but each body always returns a non-null lambda. These lambdas call onBodyActionClick(view), presenter.onTrackOrderClick with the tracking link, and presenter.onShowProductsButtonClick. Kotlin lets an override narrow its return type to the non-null subtype, so I can drop the question marks here without touching the interface. Anyone calling through the concrete object then gets a non-null type. This fits the wider Kotlin-idiom cleanup happening around it: getters turned into properties, and internal modifiers dropped.

I'm leaving the re-buy and modify listeners alone for now. I also don't change the interface declarations; whether those can become non-null depends on other implementers, and that still needs a look. Behaviour stays the same, because the lambdas are identical. A test only needs to confirm that each listener is non-null and calls the matching presenter method or, for the collapsible one, onBodyActionClick.